The negative feedback popup in the live module still uses the old names of the shared view-visibility helper and of the feedback adapter's listener, data and callback methods. Those shared APIs are being renamed across live-common, and other screens such as the keyboard layout, the paid live list and the bottom menu dialog are moving to the new names too. Until the popup follows, the module will not build. The popup should move to the renamed API and keep its behaviour exactly as it is: arrow placement above or below the touch point, the list of options, and how a selected option is recorded on dismiss.

Right now the popup builds a NegativeFeedbackAdapter and registers itself through setListener. It feeds the adapter the flat params.items list through setData, and it receives taps through an onOptionSelected override that takes a group, an item and a view. In the layout positioning code it uses the free function hideView to hide whichever triangle margin is not needed. When there is not enough room below the touch point it hides topTriangleMargin and shows bottomTriangleMargin, and otherwise it does the reverse. The shared helpers and the adapter contract are being renamed. The visibility helper becomes a gone extension, which the keyboard layout already calls as ViewUtilsKt.gone. The adapter now expects setOnFeedbackClickListener, setModel and an onFeedbackClick callback.

The simplest path is to follow the new names directly instead of adding local shims that map the old names onto the new ones. Shims would keep two vocabularies alive in the module. For visibility I'll switch to calling gone on the view as an extension, to match showView, which is already used that way next to it. I'm assuming gone sets GONE the way hideView did. I still need to check that, because switching to INVISIBLE would change how the margins take up space and would shift the content.

The data change is more than a rename. The adapter now takes the whole model through setModel(params.feedbackModel) rather than a list of items. That probably means FeedbackState has to expose feedbackModel, and the adapter handles grouping itself. I need to check that FeedbackState and whoever builds it provide that field. I also need to check that the adapter's interface declares onFeedbackClick with the same nullable group, option and view parameters, so the override still matches. The behaviour inside the callback stays the same: it stores the choice before dismissing, and a root tap leaves both the option and the group null.

For testing, I want to confirm that the popup with a touch point near the bottom still shows only the bottom arrow, and that one near the top shows only the top arrow. Tapping an option should still make getOption and getOptionGroup return the choice after dismiss, and dismissing with a root tap should leave both null. Grouped options should render the same as they did with the flat list.